The main screen's search hint overlay must appear only on the first launch for a given usage, not every time MainActivity starts. Also, the banner ads for the user-search profile and the gallery must stay hidden when no ad is filled, so empty ad space is never shown. Both behaviours need regression tests.

This change only adds tests to LaunchTest, so the behaviour they check probably lives in MainActivity already. I add two Robolectric tests. The first counts MaterialIntroView children under the window's decor view. MaterialIntroView attaches itself there when shown, so counting direct children of the decorView ViewGroup finds it without knowing any view id. I start MainActivity and expect exactly one hint. Then I drive it through pause, stop and destroy, start a fresh MainActivity, and expect zero. That pins down that the "shown" state is kept across activity instances and not just held in memory.

The second test looks up both AdViews by R.id.adViewUserSearchProfile and R.id.adViewGallery. For each, it checks that an adListener is attached and that visibility is GONE. Under Robolectric no ad actually loads, so a banner that is still visible would mean the hide-on-no-fill path is missing. Checking the listener only shows that a callback is attached; it does not tie the hidden state to that callback rather than to a layout default. Because the two tests may share stored state, test isolation needs a look.